Interstitial ads in the level activities are shown from whatever thread calls showInterstitial, which is usually the game engine's thread rather than the main UI thread. The ad check and display should always happen on the UI thread, so showing an ad at game over or on back does not fail or crash.

Right now showInterstitial in BalloonAndEngine_Level_Red_Yellow checks interstitialAd.isLoaded() and then either calls show() or logs "Interstitial ad was not ready to be shown." It does this on the caller's thread. In a BaseGameActivity those callers are probably engine update or touch callbacks, not the Android main thread. The ads SDK expects the InterstitialAd to be used from the UI thread, so calling it from the engine is likely the cause of the failures.

I'll wrap the whole body, both the isLoaded check and the show/log branch, in runOnUiThread with an anonymous Runnable. That way the check and the display happen together on the main thread. It keeps the public method signature the same, so no caller has to change. When called off the UI thread, the method now returns before the ad appears, and callers should not depend on it showing synchronously. The same edit is needed in every level activity with this method, including the ones that use this.interstitialAd. A test should call showInterstitial from a background thread and check that isLoaded and show run on the main looper, and that an unloaded ad still only logs.